View lookups across the app go through R.ViewIds rather than the standard R.id class that the Android resource build generates. This affects the violation dashboard fragment, the safety cam videos adapter, the live map list adapter, the barcode scanner activity and other screens. The nonstandard name makes every findViewById call and every view-id comparison depend on an unusual class. It confuses readers who expect R.id, and it works against tools and libraries that assume the conventional layout. All view-id references should use R.id, and every screen should behave exactly as it does today.

Right now ViolationDashboardFragment resolves all its views through R.ViewIds. Its onCreateView finds the empty data layout, the data container, the graph toggle, the chart container and chart, the compare container, the list title, the list itself and the filters button that way. The per-type comparison builder finds its title text and image, its data container, the count, type and change texts, the type image and the details button the same way. Nothing in the behaviour around these lookups needs to change. The setup logic stays as it is: the empty-state fallback image, the loading state, the chart configuration and the role-based branches for ADMIN/WEB_ADMIN versus DRIVER. Only the class qualifying each id constant is the issue.

The underlying need is consistency with the Android convention. The build generates R.id for view ids declared in layouts, and R.drawable, R.string and R.layout are already used normally in this same file. R.ViewIds is the odd one out, and it is unclear why the project names that nested class differently. The change I'm making is to reference R.id.<name> everywhere, keeping every id name identical. The layouts then don't need touching, because the id names themselves are the contract with the XML.

I could keep ViewIds as an alias or add a static import to cut the churn. That just keeps the unusual name alive, so I'd rather qualify each call site explicitly with R.id, matching how the other resource types are written. In BarcodeScannerActivity there's an import of com.evvivan.smartfleet.R.ViewIds, and ids are used unqualified, as in ViewIds.design_bottom_sheet and ViewIds.barcode_scanner_torch_btn. Those references become R.id.*. The import line becomes a second plain import of R, which duplicates the existing one. Java tolerates a duplicate single-type import, but I should probably drop it rather than leave it redundant. The onClick comparisons against v.getId() move to R.id constants as well.

This has to be done across the whole project in one pass, not file by file. If anything else still references R.ViewIds, the build breaks, or the code silently relies on a class that may no longer exist. I'll search every source file for "R.ViewIds" and for the "ViewIds." prefix after an import. That covers SafetyCamVideosAdapter, LiveMapListAdapter, the barcode scanner and the remaining screens. I also still need to check whether any build configuration, generated-code step or resource setup produces ViewIds. If the project renames the generated class somewhere, that setting has to go so R.id is what actually exists.

Edge cases are few but real. Ids the app doesn't declare itself, like design_bottom_sheet from the material library, must resolve through the app's R.id. That normally holds with merged resources, but it's worth confirming at compile time. Any id that exists in code but not in a layout would now fail to compile, which is a useful outcome. The casts stay exactly as written, for example the ImageView and TextView casts on dataVehicleRoot lookups. Lambda click listeners and the inflation parents stay the same too.

For verification, the main guarantee is a clean compile with no remaining ViewIds references. Beyond that, a UI or instrumentation test should confirm each affected screen still finds its views non-null. For the dashboard that means the empty view, data container, chart, compare container and list. The comparison rows should render for both admin and driver roles. In the barcode scanner, the torch, cancel and hint container clicks should still route to the right branches.